The full-screen Facebook ad on the nearest metro stations screen refers to the ad SDK's types by unclear names such as h_2, k_2, a_2 and c_2. Nobody can tell from them which is the interstitial, its listener, the ad or the error, so the code is hard to read and change. Other screens are moving to the SDK's readable type names too. I want this screen to use the same readable names, with the ad behaving exactly as it does today.

Today loadInterstitialAd builds an interstitial with the fb_inter string and attaches an anonymous listener. In the one-argument a callback, if interstitialAd is non-null and b() is true, it hides adProgress and calls c(). The two-argument a callback, which receives the error, posts a Runnable through a Handler to hide the overlay later; the comment says two seconds. The b, c, d and e callbacks do nothing. Nothing is wrong with this flow. The problem is only that the field type, constructor, listener type and callback parameter types use opaque names that say nothing about their roles.

I will change only the type names, to com.facebook.ads.InterstitialAd, InterstitialAdListener, Ad and AdError. I will leave the method names a, b, c, d and e on the listener and the ad untouched. Renaming those would be a larger, separate change that has to match whatever the SDK binding actually exposes. I keep the fully qualified style this file already uses instead of adding imports, to keep the change small. The same renames are being made in RailwayWiFi and TrainSchaduleActivity, so the names stay consistent across screens. Other files that still use the old names probably need the same treatment and are worth a look.

Behaviour must stay identical, including the null check before b(). A build should confirm the new names resolve. A test should pin down two things: on a successful load the overlay is hidden before c() shows the ad, and on an error the overlay is hidden only after the delay, not at once.